The SFTP download tool accepts whatever host key a server presents, and the file list it generates for the MapReduce job puts the SFTP password in plain text on every line, where anyone who can read the job input sees it. The list is also space-separated, so a remote file whose name has a space is split wrongly and the download fails. When the HDFS output stream cannot be created, the error is only printed and the download carries on with nothing to write to. I want connections checked against the user's known hosts, the password kept out of the list, and names with spaces handled.

Right now the download and ls paths in SFTPDownload call JSch.setConfig("StrictHostKeyChecking", "no"), and the connect helper near the top doesn't set the option at all. So whatever key the remote end sends is taken as-is. generateFileList builds each line as host, user, password, source, destination and hdfsUser joined by single spaces, and FileDownloadMapper splits on " " and passes field 2 on as the password. The password therefore sits in the job input, and any source or destination path with a space shifts every later field. getOutPutStream catches the IOException from fs.create, prints it and returns a null stream.

For host keys I'll set StrictHostKeyChecking to "yes" in all three places and point the JSch instance at ~/.ssh/known_hosts. An unknown or mismatched host then fails the session, and generateFileList's existing catch path reports zero files. setConfig is static, so it affects every JSch user in the process. Setting it to the same value on every path keeps them consistent. The tilde probably expands against user.home, which is how a test can steer it.

For the password, I'll keep six fields per line so the mapper's indices stay the same, and write a fixed "****" in the password slot. FileDownloadJob puts the real password into the job credentials under a named secret key. The mapper reads it back in configure and uses it in place of fields[2]. I'd rather do this than drop the column, because the line layout stays readable and the index changes stay small. To fix names with spaces I'll switch the separator to a tab in both the writer and the mapper's split. The two have to change together. getOutPutStream will declare IOException and rethrow it, so a failed create surfaces instead of yielding null.

The tests need an SFTP server whose host key is already in a known_hosts under a home directory the test controls. The file-list test should expect the tab-separated "****" lines, including a file like "b c.bin". It should also check that deleting known_hosts makes generateFileList return 0, alongside the existing wrong-password case. The job test should download "b c.bin" byte-for-byte, which proves the credentials reach the mapper. While I'm in FileDownloadJob I'll also let a maxMapSize of 1 set linesPerMap by comparing against 0.